The Bluetooth event classes carry leftover clutter. Constructors take a mask and an ignored marker argument, and they only null out a field that callers already pass as null. The variable names are unclear, the toString label does not match the class name, and the subscriber method has a misleading name. The aim is cleaner, readable event code that behaves the same way.

Right now ClosestResultEvent has a constructor that takes a ScanResult, an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. If bit 1 of the mask is set, the result is forced to null, and the marker is ignored. The only place in this class that uses it is the no-arg constructor, which passes null, 1 and null, so the result is null either way. I can delete that constructor and have the no-arg one call the single-argument constructor with null. Behaviour does not change. BtGattEvent has the same pattern with mask bit 4. GattCallbackHandler always passes mask 4 together with data that is already null, so those call sites can switch to the three-argument constructor. I should still search the project for any other callers of the masked constructors before I delete them.

Apart from that, this is renaming. The odd locals otherBtS, otherBtG and otherBtA become otherEvent. The toString label changes from BtScanTrackerEvent to ClosestResultEvent. BleController's subscriber becomes onClosestResultEvent. EventBus dispatches on the parameter type and the @Subscribe annotation, so the method name does not matter for routing. A test should check that the no-arg ClosestResultEvent has a null result and equals another one with a null result, and that toString now starts with ClosestResultEvent.